The linked-entry servlet keeps per-request state in fields on the servlet instance. Concurrent requests from different users can therefore see each other's user id, linked entry, return URL or tab pages, and a value left by an earlier request can leak into a later one. Each request should see only its own values. An "existing" request that arrives with no stored linked entry should not crash.

Right now doGet writes m_user, m_linkedEntry, m_returnURL and m_tabPages straight into instance fields. The class comment already admits these are never reset, so a query without a return URL or tab pages picks up whatever the previous request left. The servlet instance is shared, so two requests running at once also overwrite each other. I'll declare local variables of the same names at the top of doGet, with m_returnURL starting at null and m_tabPages at 0. The body then keeps working unchanged, and each request gets clean defaults. The inherited session field is harder, because printEntryScreen stores the manager link in it, so it can't simply become a local. For that reason I'll make doGet synchronized, which keeps the session assignment and its use consistent per request at the cost of serializing requests. The comment needs rewriting to describe this.

In the "existing" branch, m_linkedEntry is read from the session and cast to RootWrapper without a check. If nothing was stored, the cast passes but the getUID call on null throws. I'll guard the getUID call with a null check so the existing m_linkedEntry == null handling takes over. A test should cover a request without returnURL following one that had it, and an "existing" request with an empty session.